The forgot-password screen does not work in the app today. Its fragment does not fit the rest of the splash flow: it builds its view model through an unclear helper, it overrides an event-bus switch under a name the base fragment probably no longer uses, its log tag refers to a constant that is probably not available, and it casts to a binding that does not match the layout the screen needs. The wanted outcome is that a user can open the forgot-password screen from login, pick a country, enter a phone number and submit it, with the screen behaving like the other splash screens.

Right now `ForgetFragment` sets up `viewModelLazy` with a call to `o.h.b.g.o`, passing the Kotlin class of `ForgetViewModel`, a `ViewModelStoreProvider` built on a `FragmentProvider`, and `null`. It is unclear what that helper does, and it leaves no place to pass creation extras. It also overrides `isEnabled` to return the constructor's `enabled` flag, logs country events through `Timber.tag(TAG)`, and in `onCreateView` casts `getBinding()` to `ForgetPasswordBinding` before setting the view model and the click listener on `nextButton`.

The cause is that the fragment was never fully connected. The view model graph has no factory entry for `ForgetViewModel`, and no injector covers `ForgetFragment`. So I am adding `viewModels.put(ForgetViewModel.class, ...)` backed by `ForgetPasswordBaseViewModel` and `pref`, adding `ForgetFragmentInjector` to `AppComponent`, and doing the same for the reset-password screen that follows. For the lazy I am calling the standard `FragmentViewModelLazyKt.createViewModelLazy` with the same store provider and `this::getDefaultViewModelCreationExtras`. That keeps the view model scoped to the fragment's own store and lets the factory receive its extras. Keeping the opaque helper would leave that path unclear. The override becomes `isEventBusEnabled`, which is probably the name the base class declares. The tag becomes the literal "ForgetFragment" instead of relying on `TAG`.

The binding that `onCreateView` casts to must expose `setViewModel` and `nextButton`, and it must bind the new `loading` and `phoneError` live data on `ForgetViewModel`. `ForgetPasswordBinding` now has `submitButton` and a renamed `viewModel` field, so I am casting to `ForgetPasswordBinding2`. The old import can probably stay for now, but I still need to check whether anything else uses it.

Two behaviours must survive. A null `CountryEntity` event is still logged and changes nothing. The default phone length of 10 still applies before any country event arrives. The Robolectric test should start the backend, launch `SplashActivity`, go from welcome to login and then into forgot-password, submit a phone number, read the code the backend writes to stdout, and reach the reset-password and verify screens. That shows the view model resolves and the binding inflates.